Sidebar item adapter factories are provided as plain, unkeyed ISidebarItemAdapterFactory bindings spread across several modules. Nothing can look one up by the sidebar item type string. We want every factory, including the post-editor onboarding one, to be available in a map keyed by a stable string identifier. The sidebar can then resolve the right factory for each configured item.

Right now PostsEditorModule's companion has providePostEditorOnboardingSidebarAdapterFactory, a @Provides @JvmStatic method that returns an ISidebarItemAdapterFactory with no qualifier or key. AppModule, PodcastsModule, BookmakerBonusModule and ConfigurationModule have the same pattern for their factories. Several unqualified providers of one type cannot all be consumed as a single binding, and nothing ties a factory to the item type the config names. Contributing each one to a Dagger map with @IntoMap and @StringKey is the natural fit. The modules stay independent, no central registry has to list every module, and the consumer simply injects Map<String, ISidebarItemAdapterFactory>.

Here I add the two multibinding imports and key the onboarding factory as "post_editor_onboarding". Every key must be unique across all the modules, or Dagger fails on duplicates. Each key also has to match whatever string the sidebar config uses. I still need to check that the consumer injects the map and not a single factory. A test should assert that the map resolves "post_editor_onboarding" to this factory.